In GetWordActivity, the declarations of the progress-dialog strings carry a stray double semicolon. The same kind of clutter, such as extra parentheses, turns up in other activities too. We want this syntactic noise cleaned out so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In GetWordActivity, the branches for Matn_Trans == 1 and Matn_Trans == 2 each declare Dialog and TitleDialog with a trailing ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis warns about it. The fix is to drop the extra semicolon in both places and leave the reshape calls and the isFarsi branching alone.

The same pattern appears in GetPageNumberActivity's onPreExecute, along with redundant parentheses around the receiver of a negated equals check, around isNetworkAvailable(), and around the ProgressDialog.show result. I'm tidying those in the same pass so the style stays consistent. None of these edits touches control flow or evaluation order, because the parentheses only wrap single expressions. No test can observe the difference, so a clean compile is enough. I'll probably scan the rest of the activities for more ";;" while I'm at it.